WeSupportActivity, the "we support" list screen, still calls RecyclerView and pull-to-refresh through short, unclear names. These are `a(...)` for adding a scroll listener, `i(view)` for a child's position and `bf(300)` for a delayed refresh. It also imports ImageLoader and NetworkUtils from packages that the rest of the app no longer uses. The screen should build against the standard RecyclerView API, the shared image-loading package and the common NetworkUtils, like the other list activities. It should behave exactly as it does now: image loading pauses while scrolling, the first item keeps its top gap, and a refresh starts 300 ms after open and after login.

Right now WeSupportActivity wires up its list with calls whose intent is unclear from the names. `recyclerView.a(ImageLoader.createScrollListener())` adds a scroll listener from ImageLoader. The item decoration asks `parent.i(view)` for a position and gives only position 0 a top gap. `refreshView.bf(300)` starts a delayed refresh in two places: at the end of setup after `reset(10)` on the page data manager, and again when a logged-in user returns and the activity isn't finishing. The imports come from `util.ImageLoader` and `util.NetworkUtils`, which don't match the `app.image` and `com.framework.common.utils` packages the sibling activities are moving to.

I'll map each call to its readable counterpart. The scroll hook becomes `addOnScrollListener` with the shared `ScrollPauseListener` from `app.image`. I won't keep a factory method on ImageLoader, because the other activities (HotDiscussDetail, HotDiscussList, Talent) construct that listener directly, and one pattern is easier to maintain. The position lookup becomes `getChildAdapterPosition`, and the refresh becomes `refreshDelayed(300)`. The 300 ms delay, the page size of 10 and the login guard stay as they are.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. The `position == 0` check treats that like any other non-first item, so the behaviour is probably unchanged. I still need to confirm that `refreshDelayed` exists on the PullToRefreshRecyclerView base and that NetworkUtils in its new package offers the methods this file calls. A test should check that only the first item gets the top divider offset, that a refresh starts after setup and after login, and that scrolling pauses image loading.